The codebase uses the opaque type name s9.x_2 for what is really the JSON object from kotlinx.serialization. A reader cannot tell what these records, items and profiles are. Every use should name the real JsonObject type, so the code reads clearly and matches the library.

In PedidoFilterOp, kinds 3 and 4 cast x0 to s9.x_2. Both then pass it to a.a_2.Q with the key "fid" and a default of "", and compare the result to fid. Kind 3 also runs u8.j_2.e on it first. The value being cast is a JSON object, and other classes hold it as well: ModalSheetContent, SubmitAction, ScreenContent, DispatchLambda, DetailSheetContent, ScreenContentRenderer and CreditTermsDropdown. I want to write kotlinx.serialization.json.JsonObject everywhere instead of s9.x_2, and change nothing about how the code behaves.

I keep the fully qualified name rather than adding imports, so each edit stays a one-for-one type swap. A partial change would break casts or signatures at the boundaries between classes. So every file that refers to s9.x_2 has to change at the same time. That includes helpers like JsonUtils.getObject and a.a_2.Q, whose parameter types probably need a look. The check is that everything compiles and that the fid filter still matches on equal values.